The notification list's naming misleads readers. A field called uid holds a computed hash, a field called timestamp holds a notification id parsed from hex, and the adapter's "selected position" holds that uid rather than a row index. Comments have to warn about this. Each name should say what it actually holds, and behaviour should not change.

In the click listener, tapping a collapsed row expands it and stores its package name in adapter.selectedPackage and its uid in adapter.selectedPosition. Tapping an open row collapses it and resets the field to -1. getView expands a row only when both package and uid match. But uid is just the result of computeNotificationHash, and timestamp is filled from the "id=" match, parsed as hex. The names suggest a row index, a system uid and a time, so every use needs a comment. I could make selectedPosition a real row index instead, but rows are recycled and items get removed, so matching by content is the right design. Only the names are wrong.

I'll rename the fields in NotificationItem, the adapter, ItemClickListener's removal match, the parser and the hash function, and reword their comments. Any other readers of the old names still need a look. The hash inputs and their order stay the same, so values must not change. A test should check that the hash is identical for identical items, that expand and collapse keep the selection, and that removal still matches by package and hash.